The graph models compare user info type values against bare integers such as 1, 2 and 3 when choosing the data-source caption. Nobody can tell what those numbers mean, and they could silently drift from the type definitions. These checks should name the info types they test, with no change to behaviour.

In GraphMultipleModelsModel the caption method compares userInfoType.getValue() against the literals 1, 2 and 3. Value 1 returns MonLabels.DATA_TYPES, 2 and 3 return an empty string, and anything else falls through to DATA_TYPES. The numbers are the total, in and out bandwidth info types, but nothing at the comparison says so. The same literals show up in the TOD variant and in MonUtil, and other literals like 22–24, 28 and 215–217 appear elsewhere. I'm replacing them all together so the codebase is consistent.

I'll compare against the UserInfoTypeConstants int values: TOTAL_BANDWIDTH_VALUE, IN_BANDWIDTH_VALUE and OUT_BANDWIDTH_VALUE. I won't compare the type objects directly. That keeps the int comparison, and with it the exact control flow, including the fall-through to DATA_TYPES. I still need to confirm that those constants equal 1, 2 and 3. A test should pin the caption for the total, in and out types, plus one unrelated type.